When the server answers with an error status, opening Notifications from the dashboard drawer (and loading nearby branches on the map) crashes the app instead of telling the user there is no data. The app should show the usual "no data" alert in both places.

When the server answers with an error, Retrofit calls onResponse with a null body. NotificationFragment's onResponse then calls notifications.get(0).getStatus() on that null list and crashes. MapActivity does the same with branches.get(0). An empty list would fail the same way. So I guard the code path we already have: if the body is null or empty, or the first status is "0", show msg_no_data and return. I keep the existing Utility.showAlert path rather than adding a separate error branch, so the user sees one message. The fragment callbacks can also arrive after the fragment is detached. In that case getActivity() and getString would fail, so I return early in both onResponse and onFailure when isAdded() is false.

For tests, the dashboard test that stubs every call with 500 is extended. It opens drawer_notification and asserts that the alert text equals msg_no_data. I also add a matching map test for the branches lookup.